The perceptron settings window has a panel field whose name is misspelled as jErrorFiedlPanel. It holds the minimum-error text field inside the minimum-error panel. The save dialog has a similar typo, CopyRIghtPanel, with a stray capital I. These misspellings make the GUI code harder to search and read, and they invite copy-paste mistakes. They should be corrected to the obvious intended spellings. The window layout and behaviour must stay exactly as they are. This is purely a naming cleanup.

In PerceptronFrame the field jErrorFiedlPanel is a JPanel. It gets a BorderLayout (borderLayout25) and a border (border13). It is added to the CENTER of MinErrorPanel, and it holds MinErrorField in its own CENTER. The name is simply a transposition of "Field". Nothing about the panel's role is wrong, so the fix is to rename it to jErrorFieldPanel everywhere it appears. In this class that means the declaration, the two setup calls and the two layout calls.

I am keeping the existing "j" prefix and the rest of the naming style rather than also bringing it in line with neighbours like MinErrorPanel or SettingsPanel. A broader rename would touch much more of the file, and it would blur a typo fix into a style change. The same reasoning applies in SaveFileFrame. There CopyRIghtPanel becomes CopyRightPanel in its declaration, its setLayout and setBorder calls, and the two add calls that place it under ErrorCopyPanel and put CopyRightLabel inside it.

Both fields look package-private. I still need to search the rest of the project for any reference to the old names, since other classes in the same package could reach them. A missed reference would break compilation rather than fail quietly, so building the project is the main check. No logic changes. Ideally a test or a manual look confirms that the minimum-error field still sits centred in its bordered panel. It should also confirm that the copyright label still appears at the bottom of the error/copyright area.